The edit-waypoint screen's tests cover only the status, the weather dialog and the audio note. Many of its other features have no tests: choosing a highlight or a manoeuvre, switching visibility to private, taking a photo with the camera, picking a video from another app, and uploading that video. When the server refuses an upload (for example, on another user's cruise), the user can choose "upload later" to hide and lock the cruise, and that path is untested too. These flows touch files, content URIs and the server, so a regression is easy to miss. The tests should exercise each of them end to end.

Today EditWaypointTest runs under the plain RobolectricTestRunner. It stores a waypoint in a route through Realm and opens EditWaypointActivity. It then checks the status dialog, the weather block (3 Bft is stored as 15 km/h, plus the pressure) and recording and deleting the audio note. The highlight, manoeuvre and visibility buttons are never clicked. The image view that opens the camera-or-gallery chooser is never touched, and neither is the video upload button. So I want to extend the existing flow test and add two new tests, one for a camera photo and one for a picked video.

For the first test I can stay inside the existing flow. I pick position 2 in the highlight list and position 3 in the manoeuvre list, then assert BeautifulAnchorage and DropAnchor. I click the visibility button and expect the label to read "Private". The stored waypoint should then come back with locked set. The positions are fixed in the test, so a change to the order of those string arrays will show up here.

The photo path goes through the app's FileProvider under the authority "de.lordenor.sailogy". FileProvider caches its path roots in a static field, sCache. In Robolectric that cache probably outlives a single test, but every test gets fresh folders, so a stale root would send getUriForFile to a directory that no longer exists. I would rather not mock the provider. Instead, a @Before step clears sCache by reflection and builds the provider again from the manifest's entry, found through resolveContentProvider. For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the activity finds a camera app. I also point the public Pictures directory at external storage, as it is on a phone, so the target file lies under the provider's root. The test reads EXTRA_OUTPUT from the started intent and writes a small JPEG into that URI through the content resolver. It then hands back RESULT_OK and checks that imagePath holds a non-empty file and that the video upload button stays INVISIBLE.

For the video, I call onActivityResult directly with request code 12 and a FileProvider URI to a 2048-byte clip. I expect videoPath to end in ".mp4" and the copy to be 2048 bytes long. The upload needs the local server, so the test resets SailogyServer, logs in as anna, sets the userAuth and gives the waypoint a remoteId. The confirmation dialog's message should mention "2.0 kB". After confirming, I wait until videoUploaded is set and check that the route's upload_size is 2048.

Next comes the refusal. I give the route the uuid of another user's cruise and upload again. Then I wait for a new dialog whose neutral button reads upload_lock_cruise, press its positive button and idle the main looper. After that the route must be hidden (visible is false) and locked. This needs server access and Realm set up for every test, so I switch the class to AppTestRunner and do the same in WaypointCommentsTest. That runner probably prepares the app's environment, which still needs a look.

Two other changes come along. ReportCallback is rewritten in readable Retrofit Callback, Gson JsonObject and AppCompat AlertDialog terms, with the same behaviour: a success or error dialog, and a log for anything else. In WaypointDetailsLayout, the audio controls are enabled only when waypoint.audioPath is non-empty and the file exists. An empty path probably resolves to a location that can exist, which would enable play when there is no note. The existing audio test pins that case: after deletion the path is "" and play must be disabled.